Sometimes the player's shot silently fails to fire even though bullets freed earlier in the pool are available. This happens when the bullet search reaches the end of the list. A null result should mean only that every bullet is really in use.

Today `searchBullet` scans from the persisted `searchidx` to the end of `stage.getBullets_J()` and returns the first bullet that is not visible. If it runs off the end, it rewinds `searchidx` to 0 and returns null. Bullets before the old index are never looked at on that call, so freed slots near the start of the pool cost the player a dropped shot on every wrap. The doc comment even describes this as intended behaviour, so it has to be rewritten too.

I want to keep the resume-where-you-left-off scan rather than always starting at 0, because that keeps searches short. So I remember the starting index, and on reaching the end with a non-zero start I search once more from 0. That second call begins at 0, so it cannot recurse again, and an empty list still gives null. Iterating modulo the size would also work, but the single retry is smaller. Callers that treat null as "pool full" probably need a quick check. A test should fill the pool, free an early bullet, leave `searchidx` past it, and expect that bullet back. It should also check that a fully visible pool gives null with `searchidx` reset to 0.